The RoomMode values (manual room, fixed room, room list) are declared as public, non-final static ints on StudentConfiguration. Any code can reassign them. Every screen that only needs to compare a mode value has to reach into the configuration object class to get them. Their comment also claims that only the fixed-room value is checked there, which is not true. These values should be true constants, kept in the shared Decatur location that other modules already depend on. The stored integers 0, 1 and 2 must stay as they are, so saved configurations still load correctly.

At present StudentConfiguration declares kManualRoom = 0, kFixedRoom = 1 and kRoomList = 2 as public static int without final. StudentConfiguration uses kManualRoom as the default when it reads "RoomMode" from the General section of the core config, and isInFixedRoom compares against kFixedRoom. ConfigurationFragment sets the mode from the radio button that was picked and uses the values again in loadConfiguration. Another screen builds its classnames string from the fixed room or the room list depending on the mode. Because the fields can be reassigned, all of these comparisons depend on mutable global state.

My plan is to move the three values into DecaturConstants in com.zalmetix.decatur as constants, drop them from StudentConfiguration, and point every reference at the new home. I could instead just add final in place. That would leave UI code tied to the object class for plain numbers, and the com.zalmetix.decatur package already holds shared types like CoreInterfaceable. The numeric values have to stay 0, 1 and 2, because they are what the core stores. ConfigurationFragment's branching stays the same: an unknown mode still falls back to roaming in loadConfiguration, and any button other than the single-room or room-list radio still sets kManualRoom in the radio handler.

Since the old fields are removed, every caller has to be updated or it will not compile. Further files probably reference StudentConfiguration.kFixedRoom as well, so a project-wide search is needed. A test should check that isInFixedRoom is true only for mode 1, that a missing RoomMode defaults to 0, and that loadConfiguration picks the right radio for 1, 2 and any other value.